AnimatedWidget's methods still take placeholder parameters such as param0, param20 and param40. Most immediately copy them into meaningfully named locals, and a few use them raw. This makes signatures unreadable in callers' tooltips and hides intent, for example that setPressed's flag means "jump instantly". I want the parameters to carry proper names like x, y, index, pressedState and instant, with the redundant copies gone. This cleanup is going on across the UI code, PanelRenderer included, and behaviour must not change at all.

Right now every affected method in AnimatedWidget declares generic parameters and then re-binds them. setFrames copies four of them into pressedState, baseFrames, pressedFrames and alpha. setIdlePosition copies into x and y, and getAnimation into index. setActiveFrame names only x and reads param20 directly for y. setOffset ignores its first and third arguments and assigns offsetY and extraHeight straight from param20 and param60. setPressed and setActiveAnim branch on an unnamed boolean: when it is true they call animator.jumpTo on idleAnim or activeAnim and then applyTweenPosition. That is why I'm calling the flag "instant".

The fix is just to move the existing local names into the signatures and drop the copy lines. I considered keeping the locals for symmetry with the body, but they add nothing. Renaming is local to each method and Java callers are positional, so no call sites need touching. For setOffset I'll name the parameters x, y, w, h even though x and w stay unused. The Javadoc already says the x offset and extra width are reset to 0, and I'm preserving that behaviour, not "fixing" it. I also have to watch for shadowing. The new parameter names must not collide with fields the bodies mean to assign. setFrames writes this.pressed and frameIds, not fields named baseFrames, and setIdlePosition and setActiveFrame write into IntPoint keyframes, so shadowing looks harmless. Still, I'll check the class for fields named x, y or index.

The same cleanup goes into PanelRenderer. There, spriteWidth really computes the height of several text lines, so renaming it to linesHeight means updating its callers in the dialogs and list items. Tests only need to confirm identical behaviour: setOffset still zeroes offsetX and extraWidth, and setPressed(true) still jumps to idleAnim.